Leaving the account on this device does not fully clean up push notifications: after logging out or deleting the account, the device can stay subscribed to the user's personal "self" topic and keep receiving their messages. The tests do not catch this. Separately, the change-name test accepts any settings page being present rather than confirming that saving a name returns the user to settings with the name page gone. The tests should prove that logout and account deletion remove the self-topic subscription, including when the new push method is switched on, and that changing a name lands back on settings.

Today the F3 change-name test ends with await<SettingsFragment>(main). That probably passes as soon as a SettingsFragment exists anywhere in the manager, which is already true because settings sits under the name page. So it does not show that the user actually returned. I want to settle until the fragment in R.id.flContainer is a SettingsFragment, assert that, and also assert that shown<ChangeNameFragment>(main) is null, so a name page left on top or stacked over settings fails the test.

The F5 logout test checks the AuthActivity start, the CLEAR_TASK flag, the signed-out user and the cleared preferences, but says nothing about messaging. The personal topic subscription probably survives logout, so the next person on the device could get the previous user's pushes. A plain assertFalse after logout would pass trivially if the subscription had never happened, because subscribing is asynchronous. So before clicking the logout row I settle until "self_f5_me" is in FirebaseMessaging.getInstance().subscribedTopics, and only then assert that it is gone after logout.

The F7 delete-account test needs the same guard. It also covers the newPushMethodEnabled path, because the self-topic subscription may only run behind that flag, so I turn it on with serverValue before opening main. I change the username to "F7.me" and expect the topic "self_f7me". That checks that the topic name is derived from a normalized username, lowercased with the dot dropped, and that unsubscribing uses the same derivation as subscribing. If the two disagree, the device keeps a topic nobody removes. The F5 topic keeps its underscore, which suggests underscores survive normalization. The normalization and flag handling in the app code still need a look to confirm this.

The test needs FirebaseMessaging imported. The app's logout and delete paths probably need to unsubscribe from the self topic before signing out, while the username is still known, and this should be checked in both the old and new push paths. The tests should pin down three things: subscribed before leaving, not subscribed after leaving, and settings on top after a name change.